In the hospital list, a row for a hospital with no logo URL can show another hospital's logo after scrolling, because the recycled row keeps its old image. Such rows should show the no_photo image so each row never displays a picture that belongs to a different hospital.

Right now onBindViewHolder in RecyclerHospitalAdapter only calls Glide when getHospitalLogo() is non-null. Logo loads use the loading placeholder and fall back to no_photo on error. When the logo is null, nothing touches holder.hospitalIv. RecyclerView reuses view holders, so the ImageView still has whatever bitmap the last bound hospital put there, and a logo-less hospital shows someone else's logo. Glide may also still have an earlier request tied to that view, which could finish into it later.

Setting the drawable directly on the ImageView would fix the stale image. But it could race with an earlier Glide request that is still running for that view. So I plan to load R.drawable.no_photo through Glide as well, which should replace any pending request on that view. Using Glide.clear followed by setting the drawable would also work, but it is more code. The speciality, article, promotion and highlight adapters have the same gap and need the same else branch. A test should bind a holder with a logo, then rebind the same holder to a hospital with a null logo, and check that no_photo is shown.